Deleting selected finds from the finds list does nothing today. The delete action on FindEntityImportJob is an empty placeholder. Choosing finds and deleting them should remove those finds and their files, so users can clear unwanted marks.

Right now the action body for FindEntityImportJob only returns Unit, and a comment says the delete and import logic wait elsewhere. The delete branch (kind 0) already exists in the companion part, written against a DeleteFindFilesAction that takes an extra trailing null argument. Now that the finds list and its jobs exist, delete can move back here and import can stay behind as kind 1. So I bring over the kind 0 logic and call DeleteFindFilesAction with the list, message host, container and the selection cast to MutableState. I drop that trailing null and remove case 0 from the companion's switch, and I update its header to say it now holds only the import.

The behaviour to keep is this. $repository goes to false before filtering, so it resets even when nothing gets deleted. The filter keeps input order and reads the selected-id set each time through the loop. An empty selection launches nothing. A test should check that only selected finds reach deletion, that their order is kept, that an empty selection does no work, and that $repository is false afterwards in both cases.